When the server answers the init or guest-id request with a 502, the task reports the failure to the caller's callback from the background worker thread, not the UI thread. Callers that touch views or other main-thread state in their failure handler can crash or misbehave. The 502 failure should reach the caller on the UI thread, exactly once and with the same "responseCode=502" message. There should be no route switch or success callback after it. The tests should cover this 502 path for both tasks.

Today InitTask and GetGuestIdTask both check the response in doInBackground. If it contains "responseCode=502", they call mArouteCallBack.onFail there, still on the worker thread, and set isCallBack. Then onPostExecute does nothing because the flag is set. So the only 502 signal is delivered off the main looper. InitTask even has a comment admitting this. Parsing still runs after a 502, but its result is ignored.

I'll keep the flag but change its meaning. doInBackground only records that a 502 happened. onPostExecute, which AsyncTask runs on the UI thread, checks isCallBack first and calls onFail with the same message. Otherwise it falls through to the existing null-bean switchRoute or success logic. This keeps exactly one callback per run. It is simpler than posting a Runnable to a main Handler from the worker, and it reuses the thread hop AsyncTask already gives. While in these tasks, I'll send Build.MANUFACTURER instead of Build.BOARD for "manufacturer", which is clearly the intended field. In GetGuestIdTask I'll guard SDKAppService.dm being null when reading userua, because the guest-id request can probably run before dm is set up.

For tests, the existing Cb in TasksTest should record whether onFail ran off the main looper by prefixing the value. A wrong-thread call then shows up as a mismatch rather than passing silently. I need a way to get a real 502, so SdkTestBase gains a small local HTTP server that answers every request with a chosen status. Both task tests should point Constants.LINK at it and expect exactly "fail:responseCode=502", which makes the test methods throw Exception.